TextInputView has three related problems. First, the password star bitmap is published to other threads before its bounds and size are set, so a draw that happens during loading can use a stale rect or star size. Second, the width calculation adds the frame gap between the head and middle groups based on the wrong condition, so some formats measure too wide or too narrow. Third, the background loader thread keeps running after recycle(). I want correct measurement, consistent star drawing, and cleanup on recycle that still lets a recycled view load the star again.

The loader runnable currently assigns mPwdBitmap as soon as the bitmap is tinted, and only then computes mPwdBitmapRect and mPwdWH. The drawing code probably treats a non-null mPwdBitmap as the sign that it is ready, so it can see the bitmap paired with a null or old rect and an old star size. I plan to build everything from the local temp, set the rect and mPwdWH first, and assign mPwdBitmap last, just before clearing mPwdResourceLoading. I still need to check whether these fields are volatile so the ordering is actually guaranteed across threads. The comment about sizing at load time stays accurate.

In the width measurement, the gap between head and middle is controlled by checking mTailStrArray and mMidStrArray. That is the same pair of arrays the next block uses for the middle-to-tail gap. The first check should test mHeadStrArray together with mMidStrArray. As it stands, a head-plus-middle layout gets no head gap, and a middle-plus-tail layout gets the gap counted twice.

recycle() only hides the keyboard and finishes composition, so the single-thread executor is left alive. I want recycle() to call shutdown(), which lets a load that is already queued finish. A view can still be drawn after recycle, so the lazy-load path checks isShutdown() inside the synchronized block. If the executor is shut down, it makes a new one with the same thread name, and that needs mExecutorService to be non-final. Tests should cover: measured width for head+mid, mid+tail and all-three layouts; that the rect and size are set whenever the bitmap is non-null; and that loading still works after recycle().